The parameter names in ThreadedMessageProcessor are terse and unclear. The looper passed to createHandler is called `l`, and the payload passed to send is called `obj`. Readers and IDE hints learn nothing from these names. They should say what each value is. Behaviour must not change.

Two parameters in ThreadedMessageProcessor carry opaque names. createHandler takes the Looper the NamedHandler runs on as `l`, which is easily misread as the digit one. send takes the typed payload `T extends ParamMap` as `obj`, which hides that it is a parameter map. I'll rename them to `looper` and `params`, update the uses in the NamedHandler constructor and in Message.obtain, and align the @param tags in the Javadoc. The related classes are getting the same kind of cleanup.

A rename keeps the code's behaviour exactly as it is. createHandler is final and protected, so the change reaches only this body. send is public and may be overridden by subclasses, but Java does not bind by parameter name, so overrides and callers compile unchanged. The isAccepted check, the listener.onSent call, and the null check on handler all stay as they are. No new test is needed, and the existing send and dispatch behaviour should simply still pass.